The device list screen leans on helper types and calls with short, unclear names for lazy initialization, null checks and equality. It also reads the device entity through accessors that are being renamed. That makes the fragment hard to follow and review, and it drifts from the other fragments, which are moving to the standard Kotlin runtime for the same jobs. The screen should read plainly and use the entity's renamed pid, name and mac accessors. Behavior must not change: selecting, connecting, skipping duplicate devices, and saving the device on success all work as they do now.

Right now the fragment builds its adapter through `presenter$delegate`, created by `n_2.c(DevicePresenterFactory.INSTANCE)` and typed as `k_2`, and reads it through `getValue()`. Every entry point guards its arguments with `i0.q(view, "view")` and similar calls. It checks the binding's button with `i0.h`, calls `i0.K()` when the selected item turns out to be null, and compares MAC strings with `i0.g`. From how each call is used, they are probably a lazy holder and factory, a parameter null check, an expression null check, an NPE throw and a null-tolerant equality. Nobody reading the file can tell that from the names alone. The device data comes from `getPidValue()`, `getNameValue()` and `getMacValue()`.

The other fragments in the package (container, angel, login) are getting the same treatment. They move to `kotlin.Lazy`/`LazyKt.lazy`, `kotlin.jvm.internal.Intrinsics`, and the Kotlin function types for initializers. Keeping this file on the old names would leave it as the odd one out. It would probably also stop compiling if those helper names go away. So I swap each helper for its runtime equivalent, call for call: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `areEqual`. I keep the same message strings ("view", "device", "status", "mBinding.btnConnect"). That way any failure text reads the same as before. I could drop the intrinsic checks and write plain Java null handling, but that would change where and how a null fails. It would also split this file from its neighbours, so I keep the checks one-for-one.

The entity accessors change with it. `getPidValue`/`getNameValue`/`getMacValue` become `getPid`/`getName`/`getMac`. This follows the entity itself, which changes elsewhere, so I still need to confirm the new getters exist with the same return types. Three places use them. `onConnectClick` passes the pid to `startConnect`. The success branch of the status handler passes pid and name to `SharedPrefs.saveDevice`. `containsDevice` matches devices by MAC.

The edge cases need to stay intact. `onConnectClick` still tells the user to pick a device when nothing is selected, and only then connects. In the success branch the selection is read twice, and a null throws via `throwNpe`, which matches today's behavior. `areEqual` on MAC values has to treat two nulls as equal and null versus non-null as different. That keeps duplicate filtering the same for devices without a MAC. The lazy holder must still create the adapter once, on first access. The list, the selection and the duplicate check rely on sharing that one instance. For `LazyKt.lazy` to accept `DevicePresenterFactory.INSTANCE`, the factory probably has to implement the Kotlin `Function0` type, and I need to check that alongside this file.

Other changes go with this. The DeviceEntity accessor rename, the factory's interface and the sibling fragments all move together. I should search the project for any remaining callers of the old accessor names or helper types, so nothing still links against them.

Tests should cover the behavior. Tapping connect with no selection must not call `startConnect`. With a selection, it connects using that item's pid. A device whose MAC is already in the adapter is not added a second time, and one with a new MAC is added. Action 514 shows the failure toast, resets the button text to "连接" and re-enables the button. Action 513 saves the selected device's pid and name and finishes the activity. The adapter should stay the same instance across calls to `getPresenter()`.